Callers reach the SharedPreferences held by the NetworkUtils singleton under different field names. The premium dialog task uses one, the splash screen and paywall callback use another, and the memory save click uses a third. They can't all match the real field, so the build probably breaks. One consistent field name is wanted across every caller, with no change to what is read or written, so the premium-dialog timing keeps working.

PremiumDialogTask reads "LAST_DIALOG_TIME" and "DIALOG_DAYS" through NetworkUtils.getInstance(activity).prefs. It casts that to SharedPreferences. The interval is computed in long milliseconds, with Glob_Gallery.purchase_dialog_days as the default. If the interval has passed and force is false, it later stamps a new "LAST_DIALOG_TIME" through the same field. Other callers reach the same object as .value (Splash_Activity_Pho, PaywallCallback) and as .preferences (MemoryClickListener). The singleton probably exposes a single generic field that these callers have each named differently. I'm settling on one name, target, and pointing every caller at it. I could add a typed getter on NetworkUtils instead, but that would change its surface. The explicit SharedPreferences casts already show the field is untyped, so a rename keeps each call site's shape.

In this file all three accesses move to target: the two reads and the write. Keys, defaults, the long cast before the multiplications, the lastTime == 0 shortcut and the force guard all stay as they are. The splash, paywall-callback and memory-click-listener accesses move to the same name. Any other files that still use an old name need a look. A test should pin down three cases. With no stored time, the check passes and a new timestamp gets written. With a recent timestamp and a nonzero day count, nothing happens. With force true, the timestamp is not updated.